Payment and wallet endpoints are written as literal URL strings inside the activities, for example the Alipay and WeChat H5 payment links in the recharge screen. Any change of server means hunting through screens. These addresses should be defined in one shared place so they stay consistent.

In RechargeActivity, the submit path calls startH5Payment with a full address built inline. The Alipay branch uses the server's api/payment path with payment=ali. The WeChat branch uses a separate wxpay path with payment=weixin. The wallet screen does the same kind of thing for the red packet record link, adding the user key to an inline base. Because these bases are scattered literals, they can drift apart from one another or from the rest of the app's endpoints. I want them to come from the project's URLS constants class. I name PAY and PAYMENT_WX_H5 here and RED_PACKET_RECORD in MineWalletActivity, and import URLS in both activities.

The query strings stay where they are at the call site. Money and payment type are per-call, and only the base belongs in a constant. One thing to watch is that each constant must not end with a query or a trailing slash, because the code adds "?money=" directly. RED_PACKET_RECORD, on the other hand, has to end with a slash before the user key. I still need to check that these constants exist in URLS with exactly those values. A test should check that the strings built for ali and weixin, and for the red packet link, match the old literals.